The page-building code for the log settings screen is hard to read because several local variables have poor names. There is a typo, `donNotKeepDefault`, and three text fields are held in variables called `field2`, `field11` and `field21`. These names say nothing about which control they refer to. Nearby code adds validations keyed on these fields, so a reader has to trace each one back to its `addTextField` or `addNumberField` call to tell what is being validated. The local variables should be renamed to describe what they hold. The page must still render and validate exactly as it does now.

In `LogSettings`, the page-building method reads values from `this.configuration` into local strings. One of them, the purge-marking value from "fac.archive.retention.purge.marking", is stored in `donNotKeepDefault`, which is a typo. It is later passed as the selected value to the "fac__archive__retention__purge__marking" drop-down. The method also builds three text fields and keeps them in `field2`, `field11` and `field21`. Those numbers look like leftover counters and tell the reader nothing. Each field then gets validations added to it. The poll field's validations depend on whether `rotationMode` equals "FIXED", so those lines in particular are hard to follow when the variable is named `field2`.

Nothing here is broken at runtime. The problem is that the names hide intent. Someone reading `field11.addKnownValidation(IControl.Validation.isNotZero)` has to scroll up to see that this is the retention value number field. The misspelled `donNotKeepDefault` also sits next to the correctly spelled constants `LABEL_FOR_DO_NOT_KEEP_DEFAULT` and `DO_NOT_KEEP_DEFAULT_INFO`, and that mismatch invites confusion.

I'll name each variable after the control it holds, matching the naming style the method already uses for the config values. That gives `doNotKeepDefault` for the string, `pollField` for the "poll" text field, `retentionValueField` for the "fac__archive__retention__value" number field, and `warningThresholdField` for the "fac__scheduler__mailjob__thresholdk" field. I could instead reuse the generic `tf` variable the method already uses for other fields and drop the separate locals. I won't, because `tf` is reassigned several times in the method, and I want each of these fields to have a stable, descriptive handle, especially the poll field with its conditional validation. The HTML ids, labels and info strings stay exactly as they are, because the browser-side event functions reference them. "changePollField" is given "poll", and "clearTextFieldOnChange" is given "fac__archive__retention__value".

This is a pure local rename, so the only risk is missing a reference. For the poll field that means the `isRequired` call, the `isTime` call in the FIXED branch, and the `isNumber`, `isPositiveInteger` and `isNotZero` calls in the other branch. For the retention field, both the `isNotZero` and `isPositiveInteger` calls. For the threshold field, its single `isNotZero` call. For `doNotKeepDefault`, its declaration and its one use in `addDropDownSelector`. The order of the validation calls stays the same, so any behaviour that depends on order is unchanged. The compiler will catch any reference I miss, since the old names will no longer resolve.

All of these are method-local variables, so no other file should need to change. I'll still search the project for the old identifiers to make sure nothing like a comment or a reflection-based lookup mentions them, though a reflection lookup on locals is very unlikely.

A test only needs to show that behaviour is unchanged. The rendered page should still contain the "poll" field, with time validation when the stored mode is FIXED and number, positive-integer and non-zero validation otherwise. The retention value field should still carry non-zero and positive-integer validation, and the warning threshold field should still carry non-zero. The purge-marking drop-down should still preselect the configured value. If a rendering test for this page already exists, it should pass untouched.